MailPanel does not build, and the mail screens it drives misbehave. Many call sites use helper names that no longer match the methods the class and its collaborators actually define. Opening a report or mail stores the view choice in a field that the input and paint code never read, so the detail view does not open. The enemy-lose tab selection uses a key that does not match the tab bar's key, and the paint dispatch draws the wrong screen for some views. I want the panel to compile and each mail kind to open and draw its proper detail view.

Right now the class calls helpers by names that are not consistent with the rest of it. Some call sites use indexOfMail, and one row-opening path already uses findIndex for the same lookup. The same is true of selectEntry versus selectButton, parseMailList versus loadList, checkCourseOfCombat, solveAndPraise, handleMenuInput, clearDetailState, setDetailMode, drawBattleBar_reset, initBattleInfo, and BattleScreen.fillScreen. selectEnemyEneLoseTab is defined in this class, but the mode switch calls setEnemyLoseResult in its place. The file cannot compile in this state. My plan is to point every call site at the name that really exists: findIndex, selectButton, loadList, sendMailCheckCourseOfCombat, sendSolveAndCheck, updateMenu, resetMode, layoutBattleRows, initEnemyLose, initBattle, selectEnemyEneLoseTab, selectEnemyLoseTab, countMailsWithReadFlag, readBattleReport, fillRect and the draw methods. I still need to check each of these against its definition for arity and parameter types, especially the byte and short arguments to sendSolveAndCheck.

The worse bug is a behavioural one. The opening routine for kinds 17, 16, 18, 32/33 and the system kinds writes the chosen state to selectedTabIndex. The input handler and the paint routine both branch on dialogType, though: dialogType == STATE_NONE for the menu, and dialogType == viewList and the rest when drawing. So the state that opening sets is never consulted, and the panel stays on whatever view it was on before. I will assign dialogType there instead. I considered the other route of making input and paint read selectedTabIndex, but dialogType is the field those paths already use throughout, so moving this one writer is the smaller and more coherent fix. Before I finish, I should look at whether selectedTabIndex has any other reader that depended on these writes.

The paint dispatch also pairs views with the wrong drawers. viewList calls drawMailList2, viewSecond calls drawSecondView, viewMode calls drawMode, and viewState calls drawMailState. The pairing I intend is drawMenu for the list, drawMode for viewSecond, drawMailState for viewMode and drawSysBody for viewState. The title views keep drawTitleBar, and viewTip keeps TipDialog.paint. This mapping needs a check against the states the opening code sets, so that the system-detail path (layoutSysDetail) really ends up drawn by drawSysBody.

In selectEnemyEneLoseTab, the key passed to TabBar.setSelectedIndex is "enemyEneLose", with a capital L. I expect the tab bar to be registered as "enemyEnelose", which means the selection is currently a silent no-op. I will change the key to match, after confirming the exact spelling where the tab bar is created. The 0..1 bounds check and the reset of enemyEneLoseSelection to -1 remain as they are.

Some edge cases need care. In onMailContent the index returned by findIndex is still discarded, and selectButton still reads the category by list position. The comment explains that this only lines up while the visible ids form slot 0's leading run. I am only changing names there, not that behaviour. The unread refresh still marks the list dirty only when the new count is greater than the old one. Its comment talks about "kind 0" while the helper counts by read flag, so I should confirm which one countMailsWithReadFlag(0) actually measures.

For tests, the first requirement is that the file compiles. Beyond that, opening a kind-17 entry should leave dialogType at STATE_MARK, and kind 16 should leave it at STATE_DELETE_ALL with the mode reset. Each view constant should reach its intended draw method. Calling selectEnemyEneLoseTab(1) should change the selected index on the registered tab bar. The paging path with loadMode 0 should send a course-of-combat request for the current page.